In the buyer offer price list details dialog, each call to filter() attaches one more listener to the tfFilter text field, and none is ever removed. After several additions, every keystroke also updates the FilteredLists from earlier calls, which the table no longer shows. The field should drive only the list the table is currently showing, however often filter() runs. The same accumulation exists in several other screens and should be fixed there too.

Right now filter() in BuyerOfferPriceListDetailesController builds a new FilteredList over data and adds an anonymous lambda to tfFilter.textProperty(). The lambda captures that particular filteredData. Because it is anonymous, nothing can remove it later. So each call adds one more listener. Old listeners keep setting predicates on lists the table no longer shows, and they also keep those lists reachable. The predicate logic itself is fine. Only the wiring needs to change.

I'll keep the current listener in a ChangeListener<String> field. In each filter() call, after building the new FilteredList, if the field is non-null, I remove the old listener. Then I assign the new lambda and add it. The null check covers the first call. I'm choosing this over the simpler option of building one FilteredList once and only swapping its source, because the current code rebuilds the FilteredList/SortedList chain on every call. Replacing the listener fits that structure with the smallest change. The same field-and-replace pattern goes into the other controllers that do the same thing. That includes PersonSelect*, ProductsControllerTrgovina, FinancialDiscountController and PregledPorudzbenicaController. Some of them need the ChangeListener import, and their comments need updating. A test should call filter() twice and then check that tfFilter text changes reach only the newest FilteredList.